The screens keep casting the object returned by Mi.getCanvas() to Displayable or GameCanvas before calling getWidth, getHeight, getKeyStates or flushGraphics. The cast is not needed, since the call already gives back a GameView. The extra casts and the imports they need make MainMenu, MenuScreen and KeyDispatcher harder to read. I want these call sites cleaned up with no change in behaviour.

Mi.getCanvas() returns a GameView. The pause method in MainMenu already assigns that result to a GameView variable and then to a GameCanvas variable, so GameView must be a GameCanvas. That makes it a Displayable as well. Casting to Displayable in the constructor or to GameCanvas in the input check or in flushGraphics adds nothing. It only forces imports such as Displayable in MainMenu and GameCanvas in MenuScreen. The fix is to call getWidth, getHeight, getKeyStates and flushGraphics straight on the returned GameView. In pause I can drop the extra GameCanvas alias and keep one GameView local for both getGraphics and flushGraphics.

MainMenu still needs its GameCanvas import if its key handling uses the constants, probably the *_PRESSED masks, as KeyDispatcher does with FIRE_PRESSED. So I keep that import and remove only Displayable. MenuScreen loses its GameCanvas import because it no longer refers to the type. Behaviour must stay the same, because the same methods run on the same object. A build is the main check. A quick run should also confirm that the menu still centres itself, still reacts to key presses and still redraws on pause. Other places that cast Mi.getCanvas() probably exist and still need a look.